The drawing helpers for text, formulas and chips take a per-call transparency argument called `opacity`. The painter also has its own `opacity` property, which scenes use as a scene-wide fade multiplier. Inside the painter and at call sites, the two are easy to confuse. Named calls like `opacity = ...` read as if they set the scene fade.

I want the per-call argument to be called `alpha` on `text`, `mathText`, `chip` and `mathChip`. On `plainText`, the placement argument should be called `align`. Drawing results must stay exactly the same, because the new lesson scenes and the workshop canvas rely on these helpers.

Today `text`, `mathText`, `chip` and `mathChip` each take a trailing `opacity: Double`. They return early when it is at or below 0.003. Otherwise they pass it on to `drawMath`, `plainText`, `mathCapsule`, `fill` or `stroke`. The painter also exposes a mutable `opacity` property. The rectifier stage, for example, saves `p.opacity`, multiplies it by the scene weight and restores it in a `finally`. Inside these methods the parameter shadows that property. Anyone reading `opacity` in a body has to stop and work out which one is meant, and a caller writing `opacity = 0.5` can reasonably believe they are changing the painter state. That ambiguity is the whole problem. The numbers themselves are fine.

The fix I want is a pure rename of the per-call value to `alpha` in those four functions. Every internal use changes with it: the threshold check, the forwarding to `drawMath`, `plainText`, `mathCapsule` and `chip`, and the `fill` and `stroke` calls in `chip`. The one named-argument call inside `chip` becomes `alpha = alpha`.

The alternative the code suggests is renaming the painter property instead. That would touch every scene that fades through `p.opacity`, and it is the more widely shared name, so renaming the parameters is the smaller and clearer move. I could also have dropped the per-call value and relied only on the painter property. But `chip` and others legitimately combine a local fade with the scene fade, so both are needed.

`plainText` is handled differently. I keep its `opacity` parameter name, because `text` reaches it positionally, so nothing forces a rename there. Its `anchor` parameter becomes `align` instead, with `align.x` and `align.y` driving the horizontal offset and the baseline. The comment about anchor y being measured in line heights still describes the same maths. The behaviour stays identical: it measures the width only when the x component is non-zero, and places the baseline between the top of the line box at 0 and the bottom at 1. I'm not fully sure why `align` is preferred over `anchor` beyond keeping named calls to `plainText` distinct. It is still the same `Anchor` type.

What else has to change: every caller that passes these arguments by name. Positional callers keep compiling. Named ones will not: `opacity =` on the four functions, and `anchor =` on `plainText`. I need to search the project for those call sites, including the new rectifier scenes, the other lesson stages and the workshop canvas that builds its own `StagePainter`, and switch them to `alpha =` or `align =`. Defaults stay the same, 1.0 for the value and `Anchor.CENTER` for placement, so callers that omit them are unaffected. The 0.003 cut-off is unchanged everywhere.

For tests, a rename like this mostly shows up at compile time. The behavioural guard is the Robolectric stage test, which draws every scene of every lesson stage on a recording canvas and keeps each drawn text with its colour, alpha left out. It should still pass unchanged, with the same texts, colours and shape counts. That pins down that nothing was dropped or re-routed. It is also worth a small check that `chip` with a value at or below 0.003 draws nothing, and that `plainText` with a right or bottom `align` still offsets by the measured width and line height.